The activity calendar screen no longer builds against the rest of the app. The decimal formatter and the component-scope helper it imports have moved under the app package, and the formatter now takes a Float. The calendar fetch is also invoked differently now. The screen should compile and behave as before: it loads the window around the current month and shows the same stats for a selected day, with workout energy to one decimal place. Its state, its dependencies and the monthly load also need to be reachable from outside the class, so it can be driven directly.

ActivityCalendarComponent pulls decimalFormatter from formatting and componentScope from lifecycle. In the rest of the app the number formatting now comes from a formatter under app.format, and other callers import scope helpers from app.lifecycle. I will point both imports there. I will keep the local name decimalFormatter through an import alias so the formatting call sites stay as they are. The new formatter's format takes decimalPlaces and a Float. entry.workoutsEnergy is probably a Double, like the remote totals that other states convert, so I have to call toFloat() on it. Float has less precision, but with one decimal place the shown text should not change for realistic energy values.

The fetch currently builds FetchActivityCalendar with named arguments inside withContext(Dispatchers.IO), and runCatching treats whatever that expression yields as the activities. That only works if the call itself runs the fetch. FetchActivityCalendar probably now has to be constructed and then invoked, so I will pass eventRepository, from and to and call the result. Without that, success would hand the object itself to onSuccess rather than the list. The work stays on the IO dispatcher, and failures still go through the same runCatching path. I still need to check the parameter order of its constructor, because I am dropping the argument names.

I am also dropping private from dependencies, stateFlow and loadCurrentMonth. The class stays internal, so this only widens access inside the module. It lets tests, and probably the back action in ComponentDependencies, reach them. A test should pin three things. The initial state is Loading with both dates set to today. Calling loadCurrentMonth with a mid-March today asks for the window from 1 February to 30 April. Selecting a loaded entry formats workout energy to one decimal in the default locale.